The directory-creation function in remote_file assembles its shell script using one-letter locals, `p` for the quoted path and `s` for the builder. The neighbouring remote_file and exec_script functions use the same terse style. The names should say what each value holds, so readers can follow the script-building code without tracing it back. The generated script must stay exactly the same.

The function wraps `path` in double quotes and stores the result in `p`. It then starts a StringBuilder `s` with "mkdir -p". For each of the three option keywords, the mode, owner and group, that is non-null, it appends a line: chmod, chown or chgrp, followed by the option value and the quoted path. It returns a vector of the finished string and the session. Nothing is broken. The problem is only that `p` and `s` hide their meaning. I rename them `quotedPath` and `script`, which are the names I am also using in the sibling remote_file functions and, in the same spirit, in exec_script and summarise_content. That keeps the whole group consistent.

This is a pure rename. Every append, condition and the return stay the same, so the output is identical byte for byte. Both variables are local to invoke, so nothing outside the method is affected. A test should confirm the output does not change: no options gives a bare "mkdir -p" with the quoted path, and all three options give chmod, chown and chgrp in that order, each on its own line.